The session-saving branch of ActionLambda still writes preferences through the old PreferenceEditor and SessionStore types and their old key names. The rest of the company/session code now uses the DataStore-backed CompanyDataSource and renamed state fields. This branch needs to follow suit so a successful login is still persisted: remember-me flag, display name, company id, and email, with the stored password cleared.

Case 3 in ActionLambda currently casts its input to PreferenceEditor and its receiver to SessionStore. It then calls put/remove with loggedInKey, displayNameKey, companyIdKey, obsoleteKey and extraValueKey, and uses BlankChecks.isBlank on the incoming string. The surrounding code has moved to CompanyDataSource and a DataStore MutablePreferences editor, so those types and key names no longer match. The fix is to cast the input to MutablePreferences and the receiver to CompanyDataSource. Values are then written with the indexed set operator: rememberMeKey becomes true, and the display name and company id come from session.userProfile. passwordKey is removed. Blank checking moves to StringUtils.isBlank, which the other callers already use.

The existing behaviour stays the same: a non-blank value is stored under emailKey, and a blank value removes that key instead of writing an empty string. I need the MutablePreferences import. A test should confirm that rememberMeKey ends up true and the password key is absent after saving. It should also confirm that the email is stored when non-blank and removed when blank.